The gallery screen is out of step with the shared helpers it calls. Those helpers have been renamed or moved across the project: the file-size lookup, the video-size config accessor on the settings object, and the builder for the result intent. Other screens already call the new names, so this screen has to follow or the build breaks. The gallery should keep working exactly as now. That covers the selected-size and original-picture text, the single-item size, the refusal of oversized or disallowed videos, and returning the selection and index on back, home or send.

The gallery screen uses the shared helpers in three places. It adds up `FileUtils.getFileSize` over `selectedPaths` for the original-picture label, and uses it again for the current item's size. When a selected path ends in ".mp4", it refuses the video if the settings' `getVideoSizeConfig()` config exists and is either disabled or has a `getValueByMB()` below the file size. It also builds its result intent with `IntentBuilder.createResultIntent(selectedPaths, currentIndex, sent)` from the back key, the home menu item and the send button.

The helpers it calls have been reworked elsewhere in the project. Other screens now use `FileUtils.getFileLength`, reach the video size limit through `getPushConfig()`, and go through renamed accessors on the model manager. The album item view, for example, does its video check through `getConfigModel().getPushConfig()`. This screen has to move to the same names: `FileUtils.getFileLength` for every size lookup, `getSettings().getPushConfig()` for the video limit, and `IntentBuilder.buildIndexIntent` for all three result intents. The name `getPushConfig` is unclear for a video size limit, so before relying on it I still need to check that it returns the same `CommonConfig` the old accessor did. If it returns a different config, the video check would quietly change meaning. I also need to confirm that `getFileLength` has the same return type and the same result for a missing path as `getFileSize`, since the size sum and label depend on it.

I am not touching any logic. The null check on the config stays, and so do the shape of the enabled-or-over-limit condition, the `false` flag on back and home, and the `true` flag on send. Renaming at each call site is the least risky approach. A local adapter that wraps the old names would be an option, but it would drift from the rest of the codebase, which has already moved to the new names.

For tests, I would pin down four things. The size label for several selected files should still show their summed size. A video path should be accepted when there is no config, and refused with the oversize message when the config is disabled. Back and home should produce a result intent that carries the selection, the current index and the not-sent flag. Send should produce the same intent with the sent flag set. Finally, I need to search the rest of the project for leftover callers of the old names.